Every EMV wrapper class looks up its service binder with a bare integer code such as 0, 1, 5 or 8. It is easy to pair the wrong code with the wrong interface. The codes should carry readable names that all lookup sites use, so that each one's meaning is obvious.

EmvAppList's constructor calls EmvBinder.getInstance(context) and then converts queryBinder(0) to IEmvAppListInterface through the Stub. The 0 means nothing on its own. The same problem shows up in CAPK (1), CAPKRevoke (2), the param lookup (3), ExceptPanConnector (4), EmvCore (5), PayPassPreProcInterInfo (7) and PayPassTermConfig (8). EmvBinderServiceConnection repeats each of these literals when it re-queries after a reconnect. Comments already warn that a code and its Stub type must stay together, which tells me the literals are fragile. I'm giving each code a named constant on EmvBinder, for example BINDER_EMV_APP_LIST, and replacing every literal with it. An enum would change queryBinder's int signature, so I'm not using one.

The values must not change. App list stays at 0, CAPK at 1, and so on, because the service side interprets them. Comments that quote a code, like "queryBinder(0)" here or "code 1/code 2" in the CAPK classes, need the new names too. A test should check that each constant equals its old integer and that each wrapper still queries the same code.